The edit-profile tests cover a successful nickname change but not a refused one. When a user tries to take a nickname another account already uses, the app should show that it is taken, keep the user on the profile editor, and leave their old nickname unchanged in both the account record and the app's in-memory user info.

The existing test in EditProfileTest only proves the happy path: change the nickname and see "新名字" land in userInfo.nickname. Nothing pins what happens when the server side says the name is already in use. If that path broke, the app could quietly overwrite userInfo with the rejected name, or navigate away as though the save worked. Either way the screen would disagree with the account.

I am adding only a test; I expect the behaviour already exists. I create a second user holding "阿强", sign in as "小明", then drive the same taps and typing as the happy path. I assert the toast text "昵称已被占用", and I assert that "更换头像箱" is still on screen, which shows the editor never closed. Then I check that both Users.byPhone(phone) and userInfo still read "小明". Checking the stored record and the in-memory value separately catches the case where only one of them is updated.